The aclink door-page tests check only that the right backend request goes out, and sometimes that the right fragment is attached. They never check that a user sees anything. The QR gallery, the remote key list, the IC card page, the old QR, remote and face tabs, and the wallet page could all render blank or break their links, and the tests would still pass. I want each test to feed realistic backend data and assert what the user sees and can tap. That means door names on screen, the QR image visible, and the "Doors this card opens" or "Doors that open by face" links opening the right screen.

Right now most tests in this class stop at the request. `oldQrTabAsksForTheQrKeys`, `oldRemoteTabAsksForTheRemoteKeys`, `oldFacePageAsksForTheUsersPhotos` and `walletAsksForTheHuaweiPassOfTheUser` open a screen, call `s.sent(...)`, and at most check a request parameter and the fragment type in `R.id.contentLayout`. None of them sets up a response body, so the page never gets data it can render. The QR gallery test counts the ViewPager2 adapter items and checks that the first child is added. The IC card test waits for the name text to be set and compares strings. None of this proves the views are on screen in a phone-sized layout, and none of it follows a link. I want each test named after what the user gets.

The sibling admin and route tests are moving to the same approach. They use `Screens.shows`, `Screens.visible` and `Screens.tap`, which work on laid-out text and views instead of raw getters. I'll add a small `waitFor(View root, String text)` helper that calls `Screens.idleUntil` and then asserts, so that a failure names the missing text. I'll also add a `root(Fragment)` helper that returns the activity's decor view, because every check starts from the window and not from the fragment view. I'm keeping the helper local to this class for now, the same way the admin test does. Moving it into `Screens` can wait until the pattern settles.

For each page I need response JSON that matches what the page reads. The old QR tab needs `/aclink/listDoorAccessQRKey` stubbed with `qrKeys(2)`, and the test checks that the tab's view is visible. The remote tab gets two `aesUserKeys`, named Gate 1 and Gate 2, and the test waits for both names. The face page gets one photo with status 1 and one with status 2. I expect `R.id.imageView` to become visible from the approved one, but I still need to confirm against the adapter which status it picks. The wallet gets a `cardNo` ending in 1234 and an `instanceId`, and the test waits for "1234". That assumes the page shows at least the card number's tail, which is worth checking.

The navigation checks tap the link text and read `shadowOf(activity).getNextStartedActivity()`. The IC card and wallet links should go to `ICCardAuthActivity`. The face link should go to `MykeyActivity`. These assertions depend on the exact string resources "Doors this card opens" and "Doors that open by face". If the copy changes, the tests break, and I accept that because the label is what the user reads.

There are edge cases. ViewPager2 may create only the current page's fragment, so in the QR gallery test I loop over all child fragments that have a view and OR together whether any `iv_QR` is visible. That way the test doesn't depend on which page is current. I also wait for "Gate 1" before checking the image, so the check doesn't race the load. For the IC card I replace the string equality with a visibility check on `tv_user_name`. The idle wait already covers the text itself. Everywhere else except the old QR tab, I poll with `idleUntil` before asserting, because responses arrive asynchronously.

What the tests should pin down: realistic data produces visible door names or the QR image on each page, and each page's entry link opens the correct activity. The request assertions stay in place, so the wire contract is still covered, including `rightRemote=1` and the `userId` parameter.